The carrier, car and driver form bindings each carry their own private copy of the same row-binding logic. That logic puts a field's value from the edited record into the row, highlights the row when the new record differs from the old one while hinting is on, and applies the editable and required flags. Because the copies are identical apart from the record type, a fix or tweak to row behaviour has to be made three times and can easily drift. I want one shared implementation that all three forms use, with every row behaving exactly as it does today.

In the carrier binding, every form row goes through a private static `bindRow`, overloaded for `ItemInputLayout`, `ItemTextLayout` and `SinglePicSelectView`. Each overload reads the value through a `Function<Carrier, String>` getter, and the read is null-guarded on `item`. Text rows pass the value to `ItemInputBindHelper.setValue`. The highlight comes from `BindingUtils.INSTANCE.isHint`, fed with the getter applied to `newItem` and `oldItem` (each null-guarded) and the `isHint` flag. Text rows then get `setTextEdited` and `setTextCanMust`. The picture overload differs: it uses `BindAdapter.setValue` and `setIsEdit`, and it never applies `isMust`, even though callers pass one.

The car and driver bindings call `bindRow` in exactly the same shape, with `Car::` and `Driver::` getters. They probably hold their own copies of these overloads, typed to their own record. The only real difference between the copies is the record type, so the duplication has no reason to exist.

I'll move the overloads into one package-private final class, `FormRowBinding`, in `com.telrelor.xyskcarrier.databinding`. I'll make each method generic in the record type `T`, so one set of overloads serves all three forms. I considered moving it into `BindAdapter` or `BindingUtils`. Those are general binding utilities, though, and this helper is specific to these three forms' "edited record vs. new vs. old" convention, so a small dedicated class reads better. The shared highlight computation can go into a private helper, so that the null-guarding of `newItem` and `oldItem` lives in one place.

I still need to check that the three binding impls live in that package; otherwise the class would have to be public. The call sites just become `FormRowBinding.bindRow(...)`. Generic inference should work: `T` is fixed by the `item` argument and the method reference together, and overload choice still depends only on the view's static type. In this file, the `Function` and `ItemInputBindHelper` imports become unused and can go. `@Nullable`, `ItemInputLayout`, `ItemTextLayout` and `SinglePicSelectView` are probably still used by fields and the inverse watchers, so I'll keep those imports. The same edit applies to the car and driver impls.

The behaviour has to match exactly. A null `item` must still give a null value, not a throw. A null `newItem` or `oldItem` must still reach `isHint` as null. Rows that pass a literal `false` for edit or required, such as `iilAccountId` here, must keep doing so. The picture overload must keep using `BindAdapter.setValue` and `setIsEdit` and keep ignoring `isMust`. If I folded it into the text path or "fixed" it to apply the required flag, the picture views would change visibly, which is out of scope. One oddity stays untouched: `pvFrontBoss` and `pvBackBoss` read the same getters as `pvFront` and `pvBack`.

A test should drive each overload with a stub record and check four things:
- The value comes from `item`, and is null when `item` is null.
- The highlight is on only when hinting is on and the new and old values differ, and it copes with either side being null.
- The edit and required flags reach the text views unchanged.
- The picture view receives its value and edit flag but no required flag.

One more check worth having: the car, driver and carrier forms render the same rows, in the same edit and highlight states, as they did before.